On the baseball match detail screen, when a live score push arrives for the match being viewed, nothing visibly pops up on screen. The score lists show a popup with both teams and the new score, which goes away after a few seconds. The detail screen only stores the score, and notifies only where the settings allow it. Users watching a match should see the new score appear over the screen the moment it changes, just as they do in the lists. A test should confirm that a score push for the open match brings up a visible popup with the new score.

Today the handler in BaseballMatchActivity builds a PushScore from the incoming score and keeps it as lastPushScore, so the next push is measured against it. It then calls animationHelper.updateBaseballScore(pushScore, true). Its comment says this only stores the score and notifies where the settings allow, so the viewer gets no guaranteed on-screen feedback. ScoreAnimationHelper already has what the lists use: bindBaseballItem fills the baseball item, pushAnimatedView animates it in, and dismissView takes it down.

I could route through updateBaseballScore and loosen its settings check, but that path serves other screens too. Instead I'll add a small showScoreAnimation(pushScore, isHost) to the helper. It inflates the baseball item layout, binds it, pushes it as an animated view, and schedules dismissView on overlayLayout after 5 s to match the lists' popups. The activity then calls it in place of updateBaseballScore. bindBaseballItem tolerates a null pushScore, so a bad push still shows the inflated view rather than crashing. The isHost argument is passed but unused for now.

In MatchDetailActivityTest, right after the collect-click check, I post a BaseballScore to LiveEventBus on "score_baseball_single". I build it with Gson from a JSON string with matchId 3003 and host and guest game scores "5" and "4", since constructing it directly may not expose those fields. Then I idle the main looper for 100 ms. The popup lives in an overlay rather than a fixed view, so a recursive walk from the decor view looks for a shown TextView with id vsaHostScoreTv whose text is "5". The test asserts that it exists and has a positive height, which proves it is actually laid out and not just inflated.